The live video playback screen no longer builds against the helper classes it relies on. Its gift-animation end listener, toast runnable and the listeners created by its click handler now live in their own classes. Those classes cannot reach the screen's private gift-display and toast methods, and the nested popup-dismiss listener needs the screen itself. The shared JSON parser's map token now yields values of any type, not just strings. The message dialog's builder is now called MessageDialog.MessageDialogBuilder. The screen should compile again and keep its current gift, toast, confirm-dialog and popup behaviour.

The activity now hands much of its work to small separate classes. GiftAnimationEndListener gets the activity and the GiftFrameLayout slot when a gift animation starts. ShowToastRunnable gets the activity and a message. DialogDismissListener gets the activity, and DialogConfirmListener gets the activity plus the gift id, type and number. NestedPopupDismissListener gets the ActionClickListener. These classes probably call back into the activity. showGiftInLayout and showToastOnUiThread are still private, so code outside the activity cannot call them. I am dropping the private modifier on both and making them package-private. That is the smallest widening that lets same-package helpers reach them, and it keeps them out of the public API. Making them public would expose more than needed. Turning the helpers back into inner classes would undo the split.

NestedPopupDismissListener is built with the ActionClickListener as its argument, not with the activity. Some code probably needs the activity from that listener: the dismiss handling likely touches the activity's popups. A separate class cannot use the PLVideoTextureActivity.this form. So I am giving ActionClickListener a final field holding its enclosing activity, set when the listener is created. The callers in this file stay the same. The listener classes in other files still need checking to confirm they read that field.

JsonParser.fromJson with HashMapTypeToken now produces a map whose values are Object. The gift message branch still declares HashMap<String, String>, which no longer matches. I am changing the declaration to HashMap<String, Object>. The edge case is every later read from this map. Gift fields that used to arrive as strings may now be numbers or booleans, for example a numeric gift id or count. Any place that assigns map.get(...) straight to a String, or passes it to setText, has to convert explicitly, and a null value needs care. I still need to walk through that block to be sure nothing depends on the value being a String already.

The confirm dialog in showGiftConfirm uses MessageDialog.Builder, but the builder class is now named MessageDialog.MessageDialogBuilder. Its setMessage, setPositiveButton and setNegativeButton calls look the same, so only the type name and the constructor change. I should check that the rest of that method still uses methods the renamed builder actually has.

The three showAtLocation calls for shopPopup, giftPopup and detailsPopup pass findViewById directly. PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. With the generic findViewById, Java may infer the argument type in a way that makes the call ambiguous, or resolve it to the wrong overload. Casting the result to View settles it on the View version. The gravity values and offsets stay as they are, including the 15 dp lift for the shop popup.

A test should open the screen and check several things still work. A gift message whose JSON holds both string and numeric fields should parse, and its banner should play and then free its slot when the animation ends. A reconnect toast triggered from a player callback thread should still show on the UI thread. Confirming a gift through the dialog should still send the id, type and number. Tapping the shop, gift and details buttons should still open each popup in the right place. Dismissing the details popup should run its nested handling against the correct activity.